The portrait-orientation message is supposed to be centred on screen, but its lines are drawn too high. The whole block appears shifted up, and the first line can be clipped at the top. The lines should be horizontally centred and the block vertically centred, as the code's comment describes.

When the portrait message is shown, each line's y position is computed as (canvasH - totalHeight >> 1) + i * lineHeight. That is the top of each line in a vertically centred block. The call to drawString, however, passes the anchor 0x41. In the Graphics constants, 0x40 is BASELINE and 0x10 is TOP. So 0x41 means HCENTER|BASELINE, not HCENTER|TOP as the comment claims. Each line is therefore positioned by its baseline at the computed y, and the text sits roughly one ascent above where the layout math expects. This probably explains the block sitting high and the first line being cut off on short canvases.

The simplest fix is to pass 0x11, which is HCENTER|TOP, and correct the comment to match. That makes the anchor agree with the arithmetic. Keeping BASELINE and adding messageFont.getBaselinePosition() to each y would also work, but it adds arithmetic for no benefit.

A test should check that the first line's top lands at (canvasH - totalHeight) / 2 and that consecutive lines are lineHeight apart.